The track-info callback in Audio111331 clears its pending state and resets the info scroll position through opaque access$ helper calls. A reader cannot tell what these calls do. The callback should state plainly which fields it changes, as the related Audio111301 and Audio111331 callbacks now do.

Today onTrackInfo removes dialog 3 and then calls Audio111331.access$5300. It saves the title and the fetched artist/album fields, calls access$5100, sets showingTrackInfo and calls access$5500, and only then shows dialog 2. The numeric names hide what each step does. From the matching Runnable ($18) and the Audio111301 callbacks, access$5300 clears pendingTask, access$5100 zeroes trackInfoScrollY, and access$5500 clears pendingItem. I will write those three assignments directly on this$0, so the callback matches its siblings and reads plainly.

The order must stay exactly as it is. pendingTask is cleared before the fields are filled. The scroll reset comes before showingTrackInfo is set. pendingItem is cleared after that and before showDialog(2), because the dialog probably reads these fields. This only works if the owner's fields are reachable from this class. I still need to check that, and also whether the access$ methods become unused once every caller is gone. A test should confirm that after the callback, pendingTask and pendingItem are null, trackInfoScrollY is 0, and the dialog shows the track's metadata from the top.